The fragments that make network calls and parse replies are full of casts that do nothing. Every call to AppUtils.openHttpConnection is wrapped in an (HttpURLConnection) cast. Resource ids passed to getString are cast to int. Results from JsonHelper.fromJson are cast to the model type the helper is already typed for. The bar chart's data is cast to BarData. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, across the login, dashboard and job-detail screens, and behaviour must stay exactly the same.

In LoginFragment the token POST and the customers/me GET both assign the result of AppUtils.openHttpConnection to conn through an explicit (HttpURLConnection) cast. The username and password checks pass (int) R.string.username and (int) R.string.passwords to getString. R.string fields are already int, so those two casts do nothing. The connection cast is only redundant if openHttpConnection is declared to return HttpURLConnection. I still need to check that signature, and I should fix it there first if it returns a plain URLConnection. Either way it has to return HttpURLConnection before I drop the casts, or the assignments won't compile.

The same pattern shows up in the other fragments. DashboardFragment, DashBoardDetailFragment and JobDetailFragment cast every openHttpConnection result. JsonHelper<DashBoardDetailModel> and JsonHelper<OpenJobCardMainModel> results are cast to the type parameter they already carry, so fromJson probably returns T. DashBoardDetailFragment also casts barChart.getData() to BarData three times. A BarChart's getData should already be typed as BarData, which makes those casts pointless. I'll keep the one cast from getDataSetByIndex(0) to BarDataSet, because that method probably returns an interface type and the narrowing is real. I'm only removing casts, so no method body, request or stream handling changes. The 200 check that picks the input stream or the error stream stays as it is. Further files beyond these three probably follow the same pattern and need the same sweep.

Edge cases are limited to typing. If any openHttpConnection call site relied on the cast to catch a non-HTTP connection at runtime, that check disappears. But every caller uses an https URL, and they already call getResponseCode. A compile of the whole project is the main proof. After that, the login flow, the dashboard load and job-detail parsing should behave exactly as before, with the same status codes and messages reaching onPostExecute.